The refresh layout subclass talks to its base class through one-letter inherited fields, so it is hard to tell which field holds the header view, the footer view, the inflater, or the loaded footer child. The base class fields need meaningful names, and this subclass should keep inflating and finding its header and footer views exactly as before.

Right now SdoRefreshLayout reads several fields inherited from MelteTec. It inflates the header and footer layouts through g. It finds header_refresh_view inside c and footer_load_view inside d, and it stores the footer lookup in f. Judging by how each one is used, g is a layout inflater, c is the header view, d is the footer view, and f holds the footer's loading child. The base class is getting descriptive names for these: layoutInflater, headerView, footerView and loadingView. Every subclass that touches the old names has to follow, or it won't compile. Other subclasses and the base class itself probably also read those fields, so I still need to search the project for any remaining uses.

Behaviour should not change. Inflation still passes this as parent with attachToRoot false. Both lookups still throw a RuntimeException with the same messages when the id is missing, and the footer height still comes from the stored view's layout params. The comment that mentions "the inherited field f" will be stale after the rename and should say loadingView instead. A quick check is that pull-to-refresh and load-more still measure the header and footer heights as they did before.